On the location speed screen, a page-load failure from an earlier instance of the screen carries over into a new one. A fresh screen whose first load succeeds can still show the failure state. Each new screen should judge its first load only by what happens to that load.

In Main_Location_Speed, errorOccurred is a static boolean. onReceivedError sets it, and onPageFinished reads it, since that callback still runs after an error. reloadPage clears the flag before reloading. The first webView.loadUrl(webUrl) in onCreate does not, and the existing comment says so. Because the field is static, a failure from a previous instance, for example before the phone is turned, is still true when the new instance's first page finishes. That first page then looks failed. I could make the field an instance field instead, but other code probably reads it statically, and that would be a wider change. Setting errorOccurred = false right before the first load matches what reloadPage already does.

I also update the field doc and the onReceivedError comment to say that each load clears the flag. StaticPageFragment and Settings_Set_Privacy have the same first-load pattern and get the same reset. A test should fail a load, recreate the screen, let its first load succeed, and check that the page is visible, not the failure view.